The raw metadata parsing code still uses the placeholder-style type name `PropertyEntry2` for each parsed key/value entry. Other internal types are being given clearer names at the same time. The parsed-entry type should get a descriptive name, and every place that parses, stores, or looks up these entries should use it consistently, so the code reads clearly and still compiles. Parsing behaviour should not change.

`PropertyListBase` keeps a final list of parsed entries. Its constructor fills that list by repeatedly calling `RawMetadataParser.readProperty` with offset and key-length arrays. It looks entries up by name with a for-each loop, and `findDateValue` looks them up through a `Predicate` passed to `find`. Each of these spots spells out the entry type. The vague name `PropertyEntry2` is being replaced by `MetadataEntry`, which says what the object is: one name/value item from a metadata blob. This is purely a rename. The parsing loop, the early return on empty input, and the `StringHelper.areEqual` comparison all stay as they are.

`readProperty` in `RawMetadataParser` both constructs and returns the entry, so its signature and its `new` expression must switch to `MetadataEntry` too. Otherwise this class will not compile. The same sweep renames `EncodedValue` to `ValueBuffer` and `VCardField` to `VCardProperty`, but those are separate edits. I still need to search the project for any remaining `PropertyEntry2` references, including subclasses of `PropertyListBase` that touch `properties` directly. No new test is needed. The existing tests that parse property bodies and read values by key, including date lookups, should pass unchanged, and that confirms nothing shifted.